On a phone whose language isn't English, adding an unavailability date for a ferry fails: the date picked in the bottom sheet doesn't get saved. The date the user selects should be added whatever the device language is, just as it is in English.

In the unavailability bottom sheet, `sdf` is built with the "dd MMM yyyy" pattern and no locale, so it uses the device default. updateDateInView writes the picked date into et_select_date in Locale.ENGLISH, so the text carries English month abbreviations. When the shown text is parsed back with the default-locale `sdf`, it only works if the default locale's short month names match the English ones. On a German phone some months differ, so parsing probably fails and the date never reaches the add call. The same `sdf` also formats the initial today text, so right now that text is in the device language, which doesn't match what updateDateInView produces.

Rather than changing updateDateInView to use the default locale, I'll pin `sdf` to Locale.ENGLISH. Then formatting and parsing agree everywhere in the sheet, and the display stays consistent. `sdf2` ("dd-MM-yyyy") is purely numeric and probably not locale-sensitive here. A test should set Locale.GERMAN, pick a date five days ahead in the DatePickerDialog, press add, and check that the toast appears and the stored date matches.